The touch-handling code in ShopCarView and several related views calls the per-event finger movement a "duration" (mInterceptDuration, mDuration). The value is a distance in pixels: the change in raw Y between two touch events. Anyone reading or tuning the drag-to-resize logic is misled into thinking time is involved. That makes the sign checks and the height arithmetic harder to follow. The names should say what the values are, across this view and its sibling panels. Behaviour, thresholds and log output meaning must stay exactly as they are.

Right now ShopCarView tracks two pairs of fields. In onInterceptTouchEvent, mInterceptLastY holds the last raw Y, and mInterceptDuration holds the difference between the current event's getRawY() and that last value. In onTouchEvent, mLastY and mDuration play the same roles. The "duration" values are then used as signed vertical deltas. Interception returns true when the panel is shorter than maxHeight and the delta is non-zero. It also returns true when the panel is at maxHeight, the list is at scroll zero, and the delta is positive, meaning a downward move. onTouchEvent calls updateHeight with getHeight() minus the delta, so an upward drag grows the panel.

Nothing is computationally wrong. The problem is only the name: a pixel delta is called a duration. Someone reading `mInterceptDuration>0` could easily think it is a time check. The comments already describe these values as moves and deltas, so the name disagrees with the surrounding explanation. I'll rename mInterceptDuration to mInterceptDistance and mDuration to mDistance.

I considered a more descriptive name such as deltaY. However, the same misnamed concept appears in ZTShopCarView, LinearLayoutView and ZiTiActivity. The inline comment in ZiTiActivity already reads 滑动距离, which means sliding distance. So "Distance" fits the existing vocabulary and keeps the rename mechanical across all four places. I am not changing the sign convention or splitting the value into magnitude and direction, because the branches depend on the sign. Any restructuring would risk behaviour changes in gesture code that is already delicate.

The rename must be complete. That covers the field declarations, every assignment (DOWN, MOVE, the mLastY == 0 reset path, UP/CANCEL), the comparisons, the updateHeight call and the log string concatenations. One log message embeds the literal text "mInterceptDuration". I'll update that text too so log output matches the field name. Anyone grepping logcat for the old string will need to adjust. mDuration in ShopCarView and ZTShopCarView is public. Any outside code that reads or writes it would break on the rename. The other changed files mostly declare their own private copies, but a project-wide search for mDuration and mInterceptDuration still needs a look before I finish.

Edge cases are the usual rename hazards. A local variable could shadow the field. A reflection or string-based lookup could reference the old name. A partial rename could leave one file on the old name, and that would still compile where each class owns its own field. The sibling views each have their own fields, so I'll rename them alongside ShopCarView for consistency rather than leaving a mix. Otherwise the code keeps the same shape: the reset of mLastY to 0 after release, and the first-move baseline in ZiTiActivity that forces the delta to zero, both stay as they are.

No behaviour changes, so tests should pin down that nothing moved. For a simulated DOWN then MOVE sequence, intercept decisions should match current behaviour. Below maxHeight, any non-zero move is intercepted. At maxHeight with scroll zero, only a positive delta is intercepted. A zero delta is never intercepted. In onTouchEvent, a 30 px upward move from height 500 should still request 530. A build of the whole project confirms no stale references to the renamed fields remain.